The "create my list" bottom sheet no longer fits the current recycler bottom-sheet base class or the current my-list presenter. It still hands the base class a config object through the old setup hook and calls presenter members that have since been renamed or reshaped. The sheet should work with the current APIs and look and behave as before. That means the same title, button text, title colour, a 0.4 dim, 60% of screen height and a vertical layout. The close action should still dismiss it, and the article passed in should still be preselected before its lists load.

Right now `CreateMyListBottomSheet` builds a `RecyclerBottomSheetConfig` as a field. It holds:
- title and apply text from string resources, and an empty cancel text
- non-selectable mode and hidden features
- title, subtitle and background colours from theme attributes
- a peek height of 60% of the screen and a vertical layout type

It overrides `getDimAmount()` to return 0.4. In `setupView(ReaderPanelBinding?, …)` it writes the adapter holder and that config straight into the binding. It attaches a scroll listener to `commentList` and dismisses on a click of `titleText`. It preselects the article GUID from arguments and then calls `presenter.load()`. The view lifecycle flips `presenter.isEventBusRegistered` on in `onViewCreated` and off in `onDestroyView`.

The base class now works differently. It binds against `ReaderPanelBinding5` through `bindView`. It reads the sheet's appearance from the fragment arguments, and it exposes dim amount as a property. It offers its own hooks for the data holder, the scroll listener and the right-button action, so subclasses no longer reach into binding fields. The presenter also changed: event bus registration is set through a method, and loading goes through `refresh(false)`. The sibling history fragment is being moved to renamed presenter methods and `isRefreshing` in the same sweep, which points to a project-wide API realignment rather than a local bug.

I'm moving the look into `newInstance`, next to the article GUID, as argument keys the base class reads:
- title, left and right button names
- title colour
- dim amount
- dialog height at 60% of screen
- the vertical layout type as a parcelable

I keep it there instead of keeping a config field and translating it in `bindView`. The arguments survive recreation, and the base class would otherwise be fed two competing sources. I also override `dimAmount` as 0.4 and pass it as an argument, so both paths agree. Which one wins still needs a look. Some old config values have no matching key in what I'm passing: subtitle colour, background colour, non-selectable and hidden features. I need to confirm that the base class defaults give the same result rather than assume it.

The order inside `bindView` matters. I set the data holder, scroll listener and right-click dismissal first, then call `super.bindView`. The base probably applies those when it binds, so setting them afterwards could be too late. The old dismissal hung off `titleText`, while the new one goes through the right-button action. I should check that the button a user taps to close is really the one wired now. Otherwise the sheet could end up with no way to close other than a swipe.

The GUID preselection must still happen before `presenter.refresh(false)`, so the selection is in place when loading starts. I need to confirm that `refresh(false)` is the plain first load and not a forced reload that clears state. `onDestroyView` keeps `unregisterListener()` and switches to `setEventBusRegistered(false)`, paired with `setEventBusRegistered(true)` in `onViewCreated`. That way each view lifetime registers exactly once.

A test should check the following:
- `newInstance` puts the GUID and every look key into the arguments, with the expected dim value and vertical layout type.
- After `bindView`, `selectArticle` is called with the GUID before `refresh(false)`.
- Triggering the right-button action dismisses the sheet.
- Creating and destroying the view toggles event bus registration on and then off, once each.